The profiles screen's view model and its badge and menu adapters are private to the fragment. The layout binding gets the fragment through setFrag, so it cannot reach them. They need to be reachable from the bound layout, and probably from tests, so the screen can bind its list data directly.

Right now ProfilesFrag holds profilesVM, memberBadgeAdapter and menuAdapter as private lazy properties. inflateBinding passes the fragment itself into FragProfilesBinding via setFrag, so the layout probably wants to reference these members through that frag variable. Data binding reads from the generated binding class, outside the fragment, so private Kotlin properties give it no getter it can call. The smallest fix is to drop the private modifier and leave them public. They stay lazy and read-only, and the ViewModelProvider creation is not touched. I could add separate public accessor functions, but that duplicates what Kotlin already produces from a public val.

The memberVM property stays private, because nothing outside seems to need it. I still have to check that the layout XML, and any other file that uses these names, matches the property names exactly. A test should inflate the fragment and confirm the binding resolves profilesVM and both adapters without a crash.